The application class is out of step with the APIs around it and needs bringing back in line. Its main-process guard goes through a helper whose name, x_2.e(), says nothing about what it checks. Its event registration uses an in-house registry instead of the event bus the app subscribes through. It still calls the user repository's old login check and passes analytics extras under an old argument name. The wanted outcome is that startup, event subscription, and the foreground/background analytics behave exactly as intended, each expressed through the current, readable APIs.

Today onCreate wraps all real setup in `if (x_2.e())`. That covers the crash handler, the library initialisation, `registerLifecycleCallbacks()` and the event registration, and the comment says everything below only runs when the check is true. I read that as a main-process check, but the name makes it unclear what it does. utilcode's `ProcessUtils.isMainProcess()` states the intent directly, and the class already uses utilcode for `ColorUtils`, so I switch to it rather than keep or re-document the opaque helper. Secondary processes still only reach `AppStartMetrics.onApplicationPostCreate`, and that part stays as it is.

Registration moves from `EventRegistry.getInstance().register(this)` to `EventBus.getDefault().register(this)`. greenrobot's bus throws if the registered object has no `@Subscribe` methods. So I still need to confirm that the handlers on this class, or on its subclasses, carry that annotation with the right thread modes, and that nothing else still posts through the old registry. Registration stays inside the main-process branch. The Application lives as long as the process, so skipping unregister is acceptable.

The rest follows renames the surrounding code is going through. `userRepo.isLogin()` becomes `isLoggedIn()`, as AppInstanceIdReporter is also doing. The `trackEvent` calls in `onEnterBackground` and `onEnterForeground` pass their map as `extras` rather than `params`. I should check `trackEvent`'s signature so the named argument really resolves, and grep for any remaining `params =` callers. The maps themselves don't change: background sends "visible" "0" plus the duration since `foregroundTimestamp`, and foreground sends "visible" "1".

A test should cover three things. In a non-main process, none of the guarded setup runs, yet start metrics are still recorded. In the main process, the application is registered on the default bus. And a background/foreground cycle emits `GroundExchange` with the expected extras, with the foreground report gated on `isLoggedIn()`.